The in-app web page screen lets https pages pull in plain http content. When a link can't be opened by any app, it falls back to loading that link inside the page. It also never releases its WebView when closed. The screen should refuse http content on https pages and ignore links it can't hand off. It should also free the WebView on exit so it doesn't linger after the screen goes away.

In WebViewActivity, on Lollipop and above, `webSettings.mixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources freely. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some http content through and I want a clear rule. Older releases keep their current behaviour since the version check stays as is. In `shouldOverrideUrlLoading`, an exception while handling the link returns false, which hands the URL back to the WebView to load. That is usually a scheme no app claims. I'd rather return true so the link is simply dropped; I'll add a comment to say so.

There's no `onDestroy` override, so the WebView stays attached to `mPageLayout`. I'll remove it from that layout, call `destroy()`, and then call `super.onDestroy()`. The existing Robolectric test in SimpleScreensTest already finds the WebView as the first child of `ll_adpage` and checks `lastLoadedUrl`. It should also assert that `settings.mixedContentMode` equals MIXED_CONTENT_NEVER_ALLOW.